The job tests drive a real host, but they can only type chat lines as the first player. Spray cans, removers and spray cases all work by holding use on an item while a gun from the gun mod sits in the off hand. That flow plays out over many ticks, so the tests cannot reach it today. The harness should let a test make a gun of the gun mod by its id, have a player hold use for a number of ticks, and run the game for a while after some action. In each case the test gets back the chat and action-bar lines that resulted. Starting the host with other mods loaded should also be possible.

Today Host has one starting path, which passes the players to Launcher.start with an empty mod list. Its only way to drive the game is type, which adds a line to game.typed, ticks once and returns the chat lines that appeared since. That fits commands. It does not fit item use, where the server handles the use once and the effect lands after a hold of something like 30 ticks. The spray and ten-pull tests need several things type cannot give them: a gun stack to place in the off hand, a held use, and a way to let animations and screens advance.

I will generalise the chat slicing into run, which takes a Runnable and a tick count. It records where the chat list ends, runs the action, ticks the game that many times and returns a copy of the new lines. I will build use on top of run. It calls the player's game-mode useItem with the main-hand stack, the player's level and InteractionHand.MAIN_HAND, and then ticks. That goes through the host's real server path, so tests do not need to fake item logic. A test that only wants to wait can call run with an empty action. I will make guns through the gun mod's GunItemBuilder with a tacz ResourceLocation, rather than hand-writing NBT, so the stack matches what the mod itself produces. I will also add a start overload that takes a list of mod names and passes it straight to Launcher.start.

The tests should pin down several things. A held can must be spent and must paint the gun, or leave it untouched when refused. The returned lines must include the action-bar text. A spray case must put a ten-pull on the gun and open the pick screen.